The editor code is full of bare magic numbers where the framework or our own classes already define names. The brush-type picker passes 0 and 1 to `setBrushType`, and its doc comment explains those numbers. The fade-in animation checks the API level against a literal 11. Related spots use a hand-typed value of pi, a raw 0 for a toast duration, and `@TargetApi(11)`. Readers have to know what each number means, and the values can drift from their definitions. Behaviour should stay exactly the same. The code should just say what it means.

Right now `brushTypePopUp` opens a dialog with two buttons. The hard-brush listener calls `image.setBrushType(0)` and the soft-brush listener calls `image.setBrushType(1)`, then each dismisses the dialog. The Javadoc tells the reader that 0 means hard and 1 means soft, which is only true as long as the brush class keeps those values. In the waiting animation, each tick case (12, 24, 36, 48, 60, 72, and the final branch for `i > 108`) sets a frame or clears the image. It raises `hi_ixtera`'s alpha only when `Build.VERSION.SDK_INT >= 11`, because `View.setAlpha` is not available earlier.

The cause is just readability and coupling. The literal 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` says that directly. The brush values presumably exist as named fields on the image view, `hard_brush` and `soft_brush`. Passing those instead of 0 and 1 means the picker no longer depends on the numeric encoding. Once that is done, the doc comment no longer needs to list numbers, so I'll reword it to say "hard or soft". I reach those fields through the `image` instance, as the rest of this class does. If they turn out to be static, a qualified class reference would be cleaner, but I'm keeping the access style consistent here and that still needs a look.

One alternative is to pull the seven repeated version checks into a helper that sets alpha only when supported. That would be a bigger restructuring than a pure constant cleanup, so I'm leaving the switch shape alone and swapping the literal in each branch. Every comparison stays `>=`, so the gating is identical. The switch cases themselves are tick counts tied to the animation, not framework values, so they stay as numbers.

Alongside this, the same cleanup belongs in the neighbouring classes:
- `CropView`'s `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs an `android.os.Build` import there.
- In `Image`, the `PI` field switches from the typed-out 3.1415927f to `(float) Math.PI`.
- The "No text entered" toast uses `Toast.LENGTH_SHORT` instead of 0.

All of these are the same values under names, so no behaviour should move.

Testing mostly means pinning down that nothing changed:
- Tapping hard and soft in the picker should produce the same brush state as before. A check that `image.hard_brush` and `image.soft_brush` equal the previously used 0 and 1 would catch any mismatch.
- On a device at or above Honeycomb, the alpha steps 0.2 through 0.7 and then 1 should still apply at the same ticks.
- Below Honeycomb, `setAlpha` must still never be reached.